The lazily resolved sub-serializers in LyricsAppearanceSerializer are held through the project's own LazyValue5 wrapper. So are the lazy fields in many other codecs and holders. That is a home-grown duplicate of what the Kotlin standard library already provides, and the rest of the code is written against Kotlin interfaces anyway. We want these fields to use the standard Kotlin lazy type. This gives one well-understood memoization mechanism across the codebase. The serializers must keep resolving lazily on first use and behave exactly as before, including which provider backs which key range.

Right now the constructor of LyricsAppearanceSerializer builds five fields: lineStyleSerializer, colorSerializer, gradientSerializer, coverSerializer and controlsSerializer. Each one wraps a SerializerProvider tagged with a byte from 18 to 22 in a LazyValue5. The comment ties the line style serializer to keys 0 to 5, color to 6 to 10, and gradient to 11 and 12, so those provider tags must stay exactly where they are. alignmentSerializer and modeSerializer are eager singletons and are left untouched. I plan to change the field types to kotlin.Lazy and build each one with LazyKt.lazy over the same SerializerProvider instance. That works only if SerializerProvider is usable as a Kotlin Function0, which I expect but still need to confirm, along with every other provider I hand to LazyKt.lazy.

I'm choosing the stdlib lazy over keeping LazyValue5 and just renaming or tidying it because the same pattern appears in MtlsCodec, ThemeCodec, ProfilesCodec, ShaderEffects, ChildHost, LazyStateHolder, DecodedValue and others. The sensible move is to switch them all in one sweep. LazyKt.lazy with no mode argument defaults to synchronized initialization. That probably matches or strengthens what LazyValue5 did, but I should check whether LazyValue5 relied on any different publication semantics. Call sites that read these fields probably call a getter on LazyValue5. Each of those has to move to Lazy.getValue(), and any code that types a parameter as LazyValue5, such as FileAccessor receiving the shared lazy in DecodedValue, has to accept Lazy instead.

Edge cases: LazyStateHolder assigns its lazy last so the callable sees slotIndex and store. That ordering must be preserved. For tests, decoding a lyrics appearance object should still route keys 0–5, 6–10 and 11–12 to the right sub-serializers. The providers should run only on first access, once.